The code is full of explicit casts that do nothing. One example is casting each element of liveRankUser.getList() to LiveRankUser before calling getPicture() when loading the top-ranked avatars. The same pattern shows up around ServiceSPHelper.ReadUser(...).get("host") and similar lookups. These casts clutter the image-loading code, trigger "redundant cast" warnings, and make readers wonder whether the types are really uncertain. The code should read cleanly with the same behavior.

In this view, the block that shows the top-ranked users switches on the list size. For one entry it shows only img1. For two it shows img1 and img2. For three or more (the default branch) it shows all three images. Each image is loaded with HttpUtil.LoadRoundImage from the picture of entry 0, 1 or 2, and every call wraps the element in a LiveRankUser cast. That cast only makes sense if getList() returns a raw or untyped list. The other sites being cleaned at the same time, such as UserLevelAdapter's Levels casts and the String casts on ReadUser(...).get("host"), suggest getList() and ReadUser already return properly parameterized types. So I plan to drop the casts instead of adding wrapper helpers or local variables, since nothing else in the code calls for a larger restructure. I still need to confirm that getList() is declared with a LiveRankUser element type. Otherwise removing the cast breaks compilation when getPicture() is resolved.

Runtime behavior shouldn't change. The visibility logic and the indices are untouched, and the default branch still assumes at least three entries. The other files get the same mechanical treatment, including the one in AtyDetailActivity where an AtyDetail cast sits on a JsonUtils.getEntityByJson result typed by class. Compilation is the real check. A light test could confirm that two entries leave img3 hidden and that pictures are loaded in list order.